The member card list shows the wrong data for each card: the status, consumption total, points, balance and card-receive time read from fields that no longer match the member card data. Each row should show the card's level name, cumulative spend, points, card balance and obtain time correctly.

In the adapter's bind method, each member card row sets several labels. tv_user_info is built from getName and getPhone. tv_status comes from getStatus, tv_info from getConsumeAmount and getPoints, tv_remain from getBalance, and tv_time from getReceiveTime. These getters no longer match how MemberCardList.MemberCardEntity names its fields. The entity is probably shaped by the server's JSON. Its accessors are getLvName, getCostMoney, getJifen, getCardMoney and getObtainTime. So I point each label at the matching accessor and leave the format strings as they are. The status label now shows the level name, which is what the row is meant to display.

Name and phone stay the same. The click listeners on tv_upgrade and tv_recharge also stay as they are. Other fragments in this same effort get similar getter renaming. I still need to check that the entity really has these accessors, and that nothing else still calls the old names. A test should bind a sample entity and check that each TextView holds the formatted value from the new getters.